The stats view model names the tunnel connection start time "interval", and exposes it through getInterval/setInterval. The value is an epoch timestamp, not a duration, so the name misleads anyone reading the timer code. The name should say what the value is.

StatsViewModel keeps a private field `interval`, read once from `AppSettings.tunnelStartAt` at construction. `setInterval` writes both the field and the setting. `MainActivity` calls `setInterval(System.currentTimeMillis())` when the tunnel reaches CONNECTED. `AppSetFragment` reads `getInterval()` as the start point of its elapsed-time display. In every case the value is the moment the connection started, in epoch milliseconds. "Interval" suggests a length of time, and that invites errors such as treating it as a timer period.

I am renaming the field to `tunnelStartAt` and the accessors to `getTunnelStartAt`/`setTunnelStartAt`, so the names match the settings key they mirror. I am keeping explicit accessors rather than exposing a property, which keeps the change a pure rename with the same behaviour. Every caller has to follow. That includes `MainActivity` and `AppSetFragment`, whose comment also names the old field. Other callers probably exist and still need a check. A test should confirm that the setter updates both the view model value and `AppSettings.tunnelStartAt`, and that a new instance reads the stored value.